The desktop menu tests open the long-press menu and then call performClick on its rows. That call skips layout, visibility and hit testing, so the tests pass even when a menu or submenu is drawn partly off screen or is hidden under something else. I want these tests to reach each entry the way a finger would: only where the entry is fully shown, tapped at its middle. The menu should open near the bottom edge of the desktop, where placement is hardest. The tests should also check that a wallpaper submenu closes on a tap beside it and on Back.

Right now openDesktopMenu long-presses cell (1, 1), takes the newest child of the desktop as the menu, finds the row in menu_container and calls performClick on it. The wallpaper, camera, gallery and recycle-bin tests reach their submenu rows the same way. This proves that the click listeners are wired. It does not prove a user can reach a row. A row pushed below the screen, clipped by its parent, or covered by another view still reports a click. Tests like these would stay green even when menu placement is broken.

The shared Touch helper is getting two new methods. tapOn first asserts, through assertShown, that the view's global visible rect matches its full width and height, and then taps its centre. send now converts the point into window coordinates and dispatches from the root view, so whatever is on top gets the event. I am swapping every performClick on a menu row in this file for Touch.tapOn. I prefer this to checking visibility flags by hand because it exercises the same path as a real touch. In the real app the DesktopView menus are probably placed without fitX from now on, and these taps are what would catch a regression there.

To press hard on placement, openDesktopMenu now long-presses cell (1, 4). Touch.cell splits the height into five rows, so row 4 is the bottom row, and a menu opened there has to fit itself above the press point or clip. The free-cell pass near the end of the file already long-presses a computed free cell. I only change its row tap there.

The order in the desktop-menu test has to change. The item_info check used to run after openDesktopMenu(6) had made launcher_settings visible. Now that taps go through the root view, that settings view would probably take the tap meant for item_info. So the item_info long-press and tap move before the settings step, and the item_info long-press also uses the bottom-row cell. The toast assertion "TODO Item" stays as it is.

In the wallpaper test I also add a loop that opens the wallpaper entry twice. After openDesktopMenu(1) I expect two children on the desktop, the menu and its submenu. The first time I close it with a tap at (5, 5), and the second time with activity.onBackPressed(). Both times the child count must go back to 0. The point (5, 5) sits at the top-left corner, far from a menu opened in the bottom row, so that tap lands beside the menus and not on them. After the loop the old flow runs on a fresh menu: three rows, the second row giving request code 22, then the camera and gallery paths.

What the tests should pin down is this: every row that is tapped is fully on screen with a real size. Tapping it through the window gives the same result as before, meaning the same intents, request codes, permission requests and toasts. The menu and submenu also go away both on an outside tap and on Back.